The payments bridge still registers and talks over the channel name "flutter.stripe/payments". That ties the plugin's wire identity to a third-party vendor name and no longer matches the app's own naming. Move the bridge to "app.payments/bridge" so that calls from Dart and events sent back to Dart use that name consistently. The Dart side and native side must agree on the name, or calls will go unanswered.

Right now PaymentsBridgePlugin builds its MethodChannel in onAttachedToEngine with the name "flutter.stripe/payments". This test file's call helper sends MethodCalls to that name through main.flutterEngine.dartExecutor. When addressSheetSubmit runs, the messages recorded in dartExecutor.sent are prefixed with that channel. Those outgoing messages are the topSubmitAction message carrying the address map and the topErrorAction message saying "The address sheet was closed.". I'm renaming the channel to "app.payments/bridge" in the plugin. Every place that hardcodes the old string then has to follow, or its test calls will reach nothing.

In this test, I update the helper's send target. I also update both expected strings in addressSheetSubmitSendsTheDetailsToTheDartSide, because the recorded events carry the channel name. The payloads themselves stay exactly as they are. CustomerSheetTest has its own inline send for retrieveCustomerSheetPaymentOptionSelection and needs the same edit. Related vendor-named accessors are moving as well, such as stripeAccountId to accountId and stripeAccount to accountId. The Dart-side channel name probably needs a look too, so that both ends match. A shared constant would avoid repeating the literal. Still, keeping the literal in the tests pins the exact wire name, which is the thing that must not drift. The tests should confirm two things: calls on the new name are answered, and events come back tagged with it.